The WeChat Moments share code in the web view screen uses clumsy local names like localWXWebpageObject and localWXMediaMessage, which make the share block hard to read and maintain. Rename these locals to short, descriptive names. Sharing must behave exactly as it does now: same URL, title, description, thumbnail, scene and request sent.

In the branch that shares to WeChat Moments, the code builds a WXWebpageObject holding parameter.getUrl(). It wraps that in a WXMediaMessage whose title and description both come from parameter.getTitle(), with shareBitmap set as the thumbnail. It then puts the message on a SendMessageToWX.Req that uses a timestamp transaction and the WXSceneTimeline scene, and sends it through AiYaApplication.getInstance().mIwxapi. The locals are called localWXWebpageObject and localWXMediaMessage. Those prefixed names are noisy and clash with the plainer style of nearby names such as req and imageObject. I will rename them to webpage and mediaMessage.

This is only a rename. Every use sits inside this block, including the assignment to req.message, so nothing outside the block needs to change. The other field assignments, the scene and the sendReq call stay as they are. I am deliberately leaving imageObject alone even though it looks unused here, because removing it is a separate question. No new test is needed. Any existing share test, or a quick manual share to Moments, should still show the same link, title and thumbnail.